Three paths in the dispatching helper are incomplete. The adapter helper's position lookup walks the postponed update ops but ignores every one, so an item's old position comes back unchanged even after earlier adds, removes or moves. Removed items are never reported as gone. The transport factory builds transports with no name, so a sent event cannot be stored under its transport name. The video compress job also has no listener for progress, completion, cancel or failure. All three need to work so that list animations, event upload and export behave correctly.

The position lookup loops from start to count over the pooled update ops and currently does nothing with them; the body is just item.getClass(), so result comes back exactly as passed in. RecyclerView-style code relies on this lookup to map an adapter position through the pending ops. The answer has to shift with adds and removes, follow moves, and report -1 when the item falls inside a removed range. Callers probably treat -1 as "no longer present", so returning the raw input quietly gives wrong answers.

I'll apply the usual rules per op. For MOVE, positionStart is the source and itemCount is the target. If the tracked position is the one being moved, it jumps to itemCount. Otherwise a source before it pulls it back by one, and then a target at or before the adjusted value pushes it forward by one. For other ops I only act when positionStart <= result. REMOVE returns -1 if result is below positionStart + itemCount, and otherwise subtracts itemCount. ADD adds itemCount. Any other command, such as an update, is left alone. The boundaries need care. An add at exactly the tracked position shifts it, because of the <= test. A remove whose last index is result - 1 shifts it rather than deleting it. A test should set up a short postponed list mixing these cases, including a remove that covers the position, and check both the shifted values and the -1.

createEncoder takes an encoding and a transformer today. It checks the encoding against the supported set in primary and builds a TransportImpl from the context, encoding, transformer and runtime. Nothing carries a transport name, yet events need one when they are stored. I'll add a leading String name parameter and pass it into the TransportImpl constructor. That constructor probably needs a matching change, which I still have to look at. The unsupported-encoding branch keeps its IllegalArgumentException and message text. Every caller of createEncoder has to pass a name now. A test should send an event and check that the stored row carries the given name, the backend name and the event priority, and that an upload job is scheduled. It should also check that an unsupported encoding is refused.

Kind 11 is meant to be the compress job's listener: primary holds the job's continuation and tertiary its output file. The class doesn't implement N4.TranscoderListener yet, so I'll add that interface and its four callbacks rather than build a separate listener class. That matches how every other kind shares this one object. Progress goes to the shared ProgressReporter instance. Completion resumes the continuation with Unit, but only while it is still active, so a late callback after cancellation does nothing. Cancel deletes the output file. Failure runs SwitchTask case 6 with the exception and a holder wrapping this helper.

Like the other kinds, a call made on the wrong kind fails with a ClassCastException when it casts the slots. That is the existing contract, so I won't add guards.